In the Dart-side test harness, a method-channel call that the Android side reports as not implemented looks the same as one that never replies: both come back as "(no reply)". Tests therefore cannot tell a method the activity doesn't know from one it handles without answering, such as "register". I want a not-implemented reply to be recorded as its own distinct value that tests can assert on.

Today `DartSide.call` passes `invokeMethod` a lambda that only records the value given to a success reply, and `reply[0]` starts as `NO_REPLY`. A notImplemented callback therefore leaves `reply[0]` at `NO_REPLY`. That hides the difference between a method name MainActivity falls through on and one it deliberately leaves unanswered. The difference matters more now: `joinActivity` is gaining `result.success(true)`, while `register` still sends no result and only reports through a "token" event.

I'll replace the lambda with an anonymous `MethodChannel.Result`. Its `success` keeps storing the value, and its `notImplemented` stores a new sentinel, `NOT_IMPLEMENTED`, which is a plain string like `NO_REPLY` so assertions stay readable. That needs an import of `io.flutter.plugin.common.MethodChannel`. How error replies reach this callback still needs a look. Tests should pin down three cases: an unknown method yields `NOT_IMPLEMENTED`, `joinActivity` yields `true`, and `register` still yields `NO_REPLY`.